The unsigned-notice list screen, which the home screen's unread-notice card opens, still refers to its views by `R.id_2` instead of `R.id`. It should resolve its list, refresh view, empty view and row fields through the standard `R.id` ids. That way the page builds, binds, and can be exercised in a test that opens a notice's detail.

Right now the view binder calls `findRequiredViewAsType` with `R.id_2.notice_type_rv`, `R.id_2.um_refresh_view` and `R.id_2.no_data_view`. The activity's `@BindView` annotations and the row binding (`push_time_tv`, `notice_title_tv`, `notice_desc_tv`, `notice_img`, `tx_sign_status`, `red_point`) use the same `R.id_2` form. It is unclear what `id_2` refers to. Whatever it is, these ids have to match the ones the layouts generate under `R.id`, and the binder and the annotations have to agree. Otherwise `findRequiredViewAsType` throws its "field 'refreshRecyclerView'"-style error.

I'm switching every reference to `R.id` in both the binder and the activity, and keeping the field names and types. Other screens may still use `R.id_2`, which probably needs a look. A Robolectric test should start the page with noticeType 6. It should wait for one list item, check that `allSign` is sent as "false", and check that the row label reads 未签收. Then it should click the row and assert that the detail request carries noticeId "n2".